The private helper `isHiddenColumn2` in PaperSettingPlugin has a name that says nothing about how it differs from `isHiddenColumn`. It also treats a column missing from the "cv" map as hidden. The name should state that behavior so readers and callers don't mix the two helpers up. Only the name changes, not the behavior.

The helper reads the "cv" map from the grid info. Its doc comment says that once a "cv" map exists, a field key absent from it counts as hidden, and that with no map nothing is hidden. That is the difference from `isHiddenColumn`, and the "2" suffix gives no hint of it. The column loop calls it with `fieldKey` and `columnSetting`. Someone reading that loop can't tell that unlisted columns are dropped too, and could easily call the wrong helper elsewhere. I'm naming it `isHiddenOrUnlistedColumn` so the name states that rule. I'm not merging it into `isHiddenColumn` with a flag, because that would put two behaviors in one method.

This is a pure rename. The method is private, so the only places to update are its declaration and that one caller. I'll search the project for any other references before committing, including reflection or string lookups, though that seems unlikely. Tests that cover which columns get hidden should still pass unchanged, including the cases with no "cv" map and with a key missing from an existing "cv" map.